When the system destroys and recreates the message list screen, for example after a configuration change or process death, the list fragment loses the message category and the sync listener it was created with. After restore it no longer knows which messages to show and cannot sync. It should come back in the same state it was created with.

The factory method builds the fragment and then sets mTypeInfo and mListener directly as fields. mListener is set to the fragment itself only for one type, probably when type equals "MESSAGE_TYPE", since that is the string I will compare against. When the framework re-instantiates the fragment, it uses the empty constructor, and only the arguments Bundle survives. Plain fields come back null. So I will also put the type string and the category (a Serializable MessageCategory) into the arguments in the factory. I keep the direct field assignments because they cost nothing and already work on the first creation.

In initView I will read the arguments and fill in mTypeInfo and mListener only when they are null, so a normal first creation is not overwritten. I use TextUtils.equals so that a null type does not crash. This needs the TextUtils import, and MessageCategory must really implement Serializable, which I still need to check. A test should recreate the fragment and assert that mTypeInfo is restored and that mListener is non-null only for the matching type.